The WeChat pay result test carries its own private copy of the WebView shadows and a hand-built page message port just to send one message to the app's H5 bridge (ubiJSHook) and read the answer. Other tests in the suite already need the same thing, and small helpers such as finding WebViews on screen are also copied from test to test. The duplicates drift apart and clutter each test. The pay test should use the suite's shared way of posting a page message to the bridge and reading its replies, and still check that a successful pay reaches the page as "9000".

Right now the pay test declares its own ShadowWebViewFeature, which reports only WEB_MESSAGE_LISTENER as supported. It also declares its own ShadowWebViewCompat, which stores each listener in a `bridges` map keyed by JS object name, and a private PagePort that collects the strings the app posts back. The test waits until "ubiJSHook" shows up in that map. It then calls onPostMessage on the UI thread by hand, passing a throwaway WebView, a WebMessageCompat that carries the port, a parsed origin URI, a main-frame flag and an empty JavaScriptReplyProxy. At the end it parses the single answer with JSONObject and checks that "response" is "9000".

The problem is that the project already has a WebView shadow setup in the account test package, next to helpers like engineLoaded. That makes two ShadowWebViewCompat classes shadowing the same androidx class under the same simple name. The test's @Config shadows probably resolve to whichever one is imported, so anyone reading the test has to check which one is in force. The local map also keeps only the last listener per name, so it quietly drops earlier registrations. All the message plumbing is test noise that says nothing about pay.

So I will import ShadowWebViewCompat and ShadowWebViewFeature from the account package and drop the local classes and PagePort. The wait becomes a check that some entry in the shared shadow's `registrations` has jsObjectName "ubiJSHook". The hand-built onPostMessage call becomes postToBridge with the PushTopUp JSON, and I get back a page handle whose `replies` are already parsed objects. The assertion then reads `page.replies.single().getString("response")`, and the Uri, WebView, JavaScriptReplyProxy, WebMessage* and JSONObject imports all go away.

I considered keeping the local copies, or lifting this file's versions into the shared package as they are. The shared shadow already exists, and a registration list is the more honest record when more than one WebView registers the bridge. That case is the edge I need to watch. If several registrations for "ubiJSHook" exist, for example a Discover page and a sheet, postToBridge should probably target the most recent one. That still needs a look in the helper. The helper should also post on the UI thread as the old code did. The origin it sends matters too: the China region page opens the top-up panel, so the origin has to be one the bridge accepts for PushTopUp. Otherwise the wait for "Top Up" times out.

The same consolidation reaches other tests. The recursive webViews finder is copied in AuthedShellTest and H5BridgePopoverTest, so it moves into the account helper file. HomeTest's openHomeItem becomes a compose rule extension in the group package, so other tests can open a home module. HomeTest gets a loadedPages helper built on webViews. AuthedShellTest loses its Portal-to-H5 part and keeps only the tab switching; that check probably moves to where the helpers now live. UbiPromptProviderState.show is probably unused now, so it goes, along with the CoroutineScope, launch and Resources imports.

The test must still show the full path. The page asks for a top-up, the panel appears, and WXPayEntryActivity receives a PayResp with error code 0. Exactly one reply then reaches the page, with "response" equal to "9000". The 30-second wait for the bridge and the 10-second wait for a reply stay as they are.